The event bus has three bugs. A delayed post with a fractional delay such as 0.5 seconds fires at once instead of after the delay. Each delayed post leaves a timer thread running after its one task. Unregistering an object leaves some of its handlers registered. Delays should be honoured, timer threads should end, and unregistering should remove every handler.

The delayed post builds a Timer `t` and schedules a single task with `(long) sendDelay * 1000`. The cast binds to `sendDelay` before the multiplication, so the fraction is dropped and 0.5 becomes a zero delay. I'll move the parentheses so the product is cast instead. The Timer is also never cancelled, so its thread probably lingers. Because each Timer carries only this one task, calling `t.cancel()` at the end of the task's run is enough: the running task finishes and the thread can end. That is simpler than sharing one Timer across the bus.

In unregistration, the loop over each `Creates` list removes the first entry whose `son` equals the object and then breaks. A listener with two handlers for the same event type, such as two Ping methods, would keep one of them. I'll drop the break so the iterator removes every match, and update the comment to match. Tests should cover three things: a 0.5 s post does not run early, the timer thread is no longer alive after it runs, and after `unreg` no handler fires.